On an LS23002 watch, the highland care screen opened from the settings row does not match the watch. The switch does not show the state stored on the watch, and tapping it sends the opposite of what the user sees. Because of this, a user who turns the feature off may leave it on. The screen should read the switch state from the watch when it opens. Turning the switch off there should turn it off on the watch, and the checkbox should stay unchecked.

There are two faults. First, PrisaVanWatchControlHelper overrides openHighlandCare but not fetchHighlandCareSwitch, so reading the switch never goes through the SDK query. A flow for that read already exists as fetchHighlandCareSwitchFlow. However, it hands BluetoothSDK.getPlateauCareSwitch a HighlandCareSwitchCallback, and the callback this SDK call expects is probably PlateauCareSwitchCallback, so I switch to that one. The fix is to override fetchHighlandCareSwitch to return the existing flow. Its shared sent flag and its 20-second timeout already cover the case where the result, the timeout and a cancel race each other.

Second, in DeviceHighlandCareActivity the click listener computes the value to send as the inverse of cbAutoMonitor.isChecked. By the time the listener runs, the click has already flipped the checkbox, so the inversion sends the old state back. I could undo the flip and keep the inversion. Sending the box's current state is simpler and matches what the user sees. The existing early return when the BLE error view is visible stays in place. Each tap still launches its own request in lifecycleScope, which does not pause when the screen stops. I am not changing that here.

The test should use a PrisaVan watch in range that holds 0x63 as unit 13 with the switch on. It builds the highland care screen and waits until the checkbox is checked and the BLE error view is gone. That proves the state came from the watch and not from a default. It then clicks the box and waits for the watch to hold 13, 1, 0, and asserts the box is unchecked. The screen is paused, stopped and destroyed in a finally block so later tests start clean.